Deploying crawl data has three faults. Asking to deploy a crawl data id that does not exist fails with an error, not the usual "crawl data not found" message naming that id. An empty deploy log on a crawl data row is not read as "no entries". And when the background deploy run pages through pending deploy rows, rows that come after a page in which earlier rows were cleaned up or finished are never deployed. Deploys should either reach every pending row or report clearly why they could not.

In deployToActiveSites, CrawlDeployer looks up the crawl data by id and at once calls getCrawlUrl and getMd5Digest on the result. An unknown id therefore throws a null pointer error. I will return Messages.get("crawldata.notfound", crawlDataId) when the lookup is null, like the crawldata.notfound.deploy message this method already returns in another case. When the stored deploy log is split on ";" and then ":", the field-count guard is one too loose, so the code probably indexes past the end of a short or empty entry. Tightening it to length > int1 makes an empty log count as no entries.

The paging issue is subtler. deployCrawlData reads pending deploy rows in steps of 50 and moves toIndex forward each time. Within a page, a row is removed when it has no matching target, removed when its crawl data is gone, or leaves the pending list once deployTable marks it DeployTableService.DONE. Each such row shifts the later rows up, so the next offset skips exactly that many pending rows. Restarting every page at offset zero would also work around this, but rows that stay pending after a failed deploy would be read again and again. So I will count the rows that leave the list on each page and pull toIndex back by that count.

For the tests, I will deploy to a missing id and check the not-found text. I will use an empty-string deploy log and check that the crawl URL is still created. I will also record a full page of 50 rows with no target ahead of rc's pending row, then check that rc is still posted to /c and /fail and that its log is written.